Every video tool screen shows "Size:" for the picked video, but it breaks in some cases. A file Uri from a file manager has no provider to answer it. A gallery can report no size at all. A file can be larger than an int holds. Each tool should show a correct KB or MB size in all of these cases, and the tests need to be able to exercise them.

In the activities, the size label is built from a content query. When the cursor is null, the code puts the Uri path where the byte count should go, and that string cannot be parsed as a number. A null SIZE column and a value over Integer.MAX_VALUE also fail under Integer.parseInt. The MB cutover also sits at more than 1000 KB rather than at 1024. I am fixing each tool so that it falls back to the file's length, treats null as 0, parses as a long, and switches to MB from 1024 KB. To pin this down I need to drive those inputs through the test helpers in this support class.

The provider currently always reports file.length(). So I am adding a public SIZES map keyed by Uri string that a test can fill to override the reported size, including with null for an unsized entry. I check containsKey rather than get so that a deliberate null override is kept and the provider does not fall back to the file's length. For the file manager case, the test has to hand the picker a plain file Uri that the provider never serves. So I am splitting answerPicker: the File overload serves the file and then delegates to a new Uri overload, and the existing callers keep working. A test then loops over every tool and checks the KB or MB figure for a file Uri, a null size, and a 3,000,000,000-byte size.